LinkRoleToTable identifies its own meta-object type, and the types of the role, table and bank it links to, with bare integer literals: 35, 31, 11 and 21. The value 35 appears in getMetaObjectType and again in every static lookup, and a comment warns that all of them must stay equal by hand. Nothing enforces this, and the numbers say nothing about which type they mean. I want every type reference in this class to use a single named definition, with no change in behaviour. The sibling value classes and the XML exporter need the same cleanup.

Today getMetaObjectType in LinkRoleToTable returns the literal 35. The static finders pass that same literal to getMetaObject, findIdsByFieldValues and getMetaObjects: getLinkRoleToTable in its int and Object overloads, the four-field unique-key lookup, both getLinksRoleToTable overloads, and the two id-only queries by role and by table. The comment above the return says the literal is repeated and must stay equal. LINKED_TYPES pairs the raw numbers 31, 11 and 21 with the ROLEID, TABLEID and BANKID field indices. A reader has to know from somewhere else that 31 means role, 11 means table and 21 means bank.

The risk is drift. If someone edits one of the 35s, a lookup starts querying a type that this class does not report, and nothing fails to compile. LinkRoleToLayer has the same pattern with 37, and RoleParamValue with 32. The XML exporter also calls storeMetaObjects with a long run of bare numbers. So this is a project-wide habit, and one class-local constant would not fix it.

I'll use the shared MetaObjectTypes holder in the manager package and refer to MetaObjectTypes.LINKROLETOTABLE, ROLE, TABLE and BANK. A private static final int inside LinkRoleToTable would satisfy the comment's concern for 35. It would not help with 31, 11 and 21, which belong to other classes, and the exporter and the sibling classes need the very same names. Once every reference goes through the named constant, the warning comment has nothing left to guard, so it goes.

The values must not change. LINKROLETOTABLE has to be 35, ROLE 31, TABLE 11 and BANK 21. These numbers probably match stored data or a schema, so any mismatch would silently break lookups rather than fail loudly. I also want the constants to be compile-time int constants, that is static final primitives with literal initialisers. Then behaviour, including any switch statements elsewhere that branch on these values, stays exactly as it is. The rest of the finder code stays as it is: the field arrays, the new Integer wrappers for rightId and bankId, and the "first id or null" logic.

Beyond this file, the other value classes (LinkRoleToLayer, RoleParamValue and the rest) and XMLParser's export sequence get the same substitution, with the order of store calls kept intact. The remaining hard-coded type numbers across the project still need a search to catch any I miss. Mixing literals and constants would leave the same drift risk in place.

A test should check that getMetaObjectType on a LinkRoleToTable returns 35, and that the first column of getLinkedObjectTypes is 31, 11 and 21 in the ROLEID, TABLEID, BANKID order. It should also check that each MetaObjectTypes constant used here equals its former literal. A round-trip test through getLinkRoleToTable(roleId, tableId, bankId, rightId, session) against a populated MetaModelManager would confirm that the lookups still query the same type. An export comparison of XMLParser output before and after would catch any reordering or wrong constant in the store sequence.